The confirmation dialog's layout is meant to be a bottom sheet, but the fragment currently shows it as an ordinary centered dialog. It should open as a real bottom sheet, expanded when shown like the other bottom sheets in account settings, so the confirmation flow looks and behaves consistently.

ConfirmationDialogFragment extends BaseDialogFragment and only overrides onCreateView, where it inflates its content through ConfirmationBinding. Because onCreateDialog is not overridden, the fragment probably gets the default dialog window, so a layout built as a bottom sheet ends up floating as a plain dialog. BottomSheetShowListener, which is already imported and wired in, is meant to expand the sheet when it is shown. It probably finds nothing to act on unless the window really is a BottomSheetDialog.

The smallest fix is to override onCreateDialog and return a BottomSheetDialog built from requireContext() and the fragment's theme. That keeps onCreateView and the confirm and decline listeners unchanged. Switching the base class to BottomSheetDialogFragment would also work, but it would cut the fragment off from BaseDialogFragment, so I am not doing that. I still need to check that BaseDialogFragment does not create its own dialog. A test should check that the shown dialog is a BottomSheetDialog, that it opens expanded, and that confirm and decline still fire.